The post-upload service is hard to follow. Local variables are called things like "temp" something, and the map of uploaded file keys passed into the comment builder has a cryptic parameter name. The progress-event handler switches on bare numbers, so a reader has to know the SDK's event codes to tell which case is "finished" and which is "failed". Related code has similar problems, such as an adapter whose name ends in "2" and views called v1 and v2. I want these names to say what they hold, with upload behaviour left exactly as it is.

The service keeps a few maps keyed by record id plus the date's timestamp. On the create path it copies the intent's KEY_ATTACHMENT list into a local called tempAttachment and stores it in recordAttachments. After each successful S3 upload it takes the evidenceUrls entry for the first record id into tempHashMap, adds the file path to key mapping, and puts it back. postComment and buildCommentData take that same map as a parameter named fileUploadM. The progress callback switches on raw ints. Case 4 logs "FINISHED", sleeps a second and calls uploadNext. Cases 8 and 16 fall through together to increment completedUploads and notify listeners with an empty response.

None of this is broken as far as naming goes, but every name hides the meaning. "temp" tells me nothing about the role. "fileUploadM" is unclear, and what it really holds is the S3 key for each local path that has finished uploading. The numbers 4 and 8 only make sense if you already know the SDK's codes. So I'm renaming. tempAttachment becomes recordAttachmentList because it is one record's attachment list. tempHashMap becomes recordUrls because it is that record's path-to-key map. fileUploadM becomes uploadedKeys in both postComment and buildCommentData, and every use inside those methods follows.

For the event codes, I could add my own private constants. The ProgressEvent type the handler already works with probably carries named codes, though, and COMPLETED_EVENT_CODE and FAILED_EVENT_CODE are the natural matches for 4 and 8. Using those keeps one source of truth. I still need to confirm that their values really are 4 and 8 in the SDK version the project uses, because a mismatch would quietly reroute events. I'm leaving 16 as a literal for now. The existing comment about 8 and 16 counting toward completedUploads still reads correctly. The point is that the switch keeps exactly the same case set and fall-through.

I'm keeping this to naming only. The comment that addAll throws when KEY_ATTACHMENT is missing, and the comment that every upload lands on the first record in recordIds, describe behaviour that stays exactly as it is now. Changing either one would be a separate decision with its own risk, and mixing it into a rename would make this hard to review. The null check in buildCommentData, which returns null when no key exists for the path, also stays the same. So does the "s3://" prefix.

The same cleanup goes elsewhere. The rubric scale adapter whose name ends in "2" gets a name that says it tracks a single selected scale. RubricCriteriaAdapter and the RubricGradingTest import and casts have to follow that rename. GradesTableAdapter's v1 and v2 locals become names for the cell they inflate. GradeHeaderModel.equals drops a pointless cast of this to its own type. Its comparison by getId stays the same.

Tests should pin down that behaviour doesn't move. Feeding the progress handler the completed code should still lead to uploadNext. The failed code and 16 should each raise completedUploads and notify listeners. buildCommentData should return CommentData whose URL starts with "s3://" when the path is in uploadedKeys and null when it isn't. The existing rubric grading test, once updated to the new adapter name, should still see selected positions 0 and -1 on the two criteria rows.